When an M-Pesa payment notification arrives after the trip has ended and no vehicle is being worked, it is still stored with the previous payment's route and business tag. It should be stored as "NO TRIP", with no route and no tag, so takings are not credited to the wrong vehicle.

In the listener, the no-trip branch sets trip_start and trip_id to "NO TRIP" but leaves route_id untouched. biz_tag is likewise only assigned when getBiz_post returns a row. Both are assigned without a local declaration here, so they probably live on the listener and outlast a single notification. A later payment with no trip and no business row therefore inherits the values from the earlier one.

I want a clean state on every notification, so I'll set route_id to null in the no-trip branch and biz_tag to null when the business cursor is empty. The trip and business cursors are never closed either; I'll close them next to terminal. A test should store one payment with a trip. It should then delete the trips, clear the business post, and send a second payment with a new code. The stored tag's toke, route_id and trip_id should then come out as just "NO TRIP".